The dashboard and its search dialogs (advanced search, generic, statutes) talk through a callback interface with a vague name that sits among the general utilities. It should be renamed for what it carries, results picked in a dialog, and live with the other listener types, with behaviour unchanged.

Today DashboardFrame implements OnDialogCallback from com.ixdalia.utils, and AdvanceSearchDialog, GenericDialog and StatutesDialog take that type in their constructors. The name says only that a dialog calls back, not what it hands over, and it sits beside helpers like PreferenceUtils and StringUtils rather than with listeners. I am replacing it with OnCitationCallback in com.ixdalia.listeners and moving every user over at once. I am not keeping the old interface as an alias, because that would leave two types for one contract and let new code pick the wrong one.

In DashboardFrame I drop the old import and change the implements clause. I still need to check that OnCitationCallback resolves there: I am not adding an import for it here, so it must come from an existing import or from DashboardFrame's own package. I also need to check that the dashboard's overriding methods match the new interface's method signatures. The dialogs' constructor parameter types change with it. A clean compile is the main check. Beyond that, picking a result in each of the three dialogs should still reach the dashboard.